Dragging a file onto a folder in the grid view drops it into the wrong folder once the grid has been scrolled. When the grid is scrolled by part of a row, or by whole rows, the item under the finger is not the one the drop goes to. This sends files into folders the user did not pick. Drops in a scrolled grid should land in the folder the user actually dropped on.

In the drop-position code for the grid, the column index comes from subtracting firstListItemScreenY, a vertical coordinate, from currentX. That mixes axes. The column should be measured from the horizontal start of the first visible item, which is firstListItem.getLeft(), so I change the subtraction to use that. The row index, from currentY minus firstListItemScreenY divided by mDragItemHeight, looks right, so I keep it.

The second fault is the extra "- 1" in both branches where getFirstVisiblePosition() is non-zero. The comment says the position is one less when the grid is scrolled, but that is wrong. The first visible position already accounts for the scroll, so first visible plus column plus row times getNumColumns() is correct in every case. Once the minus one is gone, the zero and non-zero branches compute the same value. I leave that duplication as it is for now to keep the change small, and I update the comment to match.

A test should create enough folders to scroll, put the grid in grid mode, and cover two cases. First, scroll by a partial row and drag onto a folder, then check the file is inside it. Second, scroll by whole rows with setSelection and check again.